When Android recreates the diamond search result list after a rotation or after the process is killed, the restored screen comes back wrong. The toolbar title is lost because the operation tag is not saved, and a retained instance keeps pointing at the old activity. The list should come back on the same stones with the same title, like the detail screen does.

Right now onCreate in DiamondSearchResult calls setRetainInstance(true) and then takes `activity` and builds `gDetector` from getBaseActivity(). A retained instance skips onCreate when its activity is recreated, but it still gets attached to the new activity. So `activity` and the GestureDetectorCompat keep the old, destroyed context. I'm moving both into onAttach, which runs on every attach. The detector still goes after getBaseActivity because it needs the activity context. The `tag` field only ever lives in memory. If the process dies, the system rebuilds the fragment through its factory, which needs a public no-argument constructor. The tag then comes back empty. I'll write `tag` out in onSaveInstanceState under StaticDataUtility.TAG. In onCreate I'll read it back only when savedInstanceState isn't null, with the current value as the default. The stone list already comes back through the arguments.

DiamondSearchResultOffer and DiamondDetail get the same treatment: a public no-arg constructor, and for the offer list the same onAttach and saved-tag handling. A test should rebuild each fragment through the fragment factory with the old arguments and saved state. It should then check that the toolbar title ("New Arrival", "Pair Stone") and the ordered stone ids come back intact.